The generated message classes draw their integer seeds from a scattered set of helpers: RandomSource, RandomSource2, RandomSource3, PcgRandom, Seeds and SeededRandom, each with its own method name. The character codec is also called through names that differ from file to file. This makes every message class harder to read and keeps several near-duplicate utility classes alive. I want every message class to use one agreed seed source and one consistent set of codec method names. Behaviour must stay the same: method dispatch and the decoded message info must not change.

In zzacp the method-dispatch block compares the incoming method id against values built by XOR-ing a seed with a constant mask. The seeds come from several unrelated helpers: RandomSource2.nextSeed, RandomSource3.nextSeed and KeyTable.resolveHash. The info-decoding section then builds about ten strings. For each it takes base and step shorts from RandomSource, RandomSource2, RandomSource3, PcgRandom, Seeds.getCachedInt or SeededRandom.nextSeed. It walks a CharCursor, and for each code point it picks a ByteCodec, reads a value through codec.offset and writes the result through codec.transform. Sibling classes such as zzcd call the same codec operations rawValue and convert, and call seed methods named nextInt or nextInt2. So the same concepts carry different names depending on the file.

The goal is one seed entry point and one codec vocabulary across all message classes. SeedHolder.getSeedInt already exists, since zzcd and zzacr import it and zzcd calls it. That makes it the obvious target, rather than picking one of the RandomSource variants and keeping the others. For ByteCodec I'll use shift for reading the value and decode for producing the output character. For SeededRandom I'll standardise on nextInt3. In zzacp that means dropping the imports of RandomSource, PcgRandom, Seeds, RandomSource2 and RandomSource3 and adding SeedHolder. KeyTable and SeededRandom stay imported, and the KeyTable.resolveHash call in the dispatch chain stays as it is.

The real risk is behavioural, not syntactic. Every seed feeds either a dispatch comparison or a decode key, so the swap is only correct if SeedHolder.getSeedInt returns the same value the old helpers did at each call site. That probably holds if they all read one cached seed, but I need to check each of the old classes before deleting them. If any of them advanced state per call, the new calls would change which branch matches for a given method id. The same check applies to SeededRandom.nextInt3 against the old nextSeed and nextInt. It also applies to shift and decode, which must do exactly what offset/rawValue and transform/convert did.

One edge case softens the risk for the decode blocks in this file. Every CharCursor here wraps an empty string, and each int array has length zero, so those loops never run. The seeds are still computed, though. So the visible effect of a mismatch here would sit in the dispatch chain, not in the decoded strings. The arithmetic forms, such as carry loops and XOR-via-AND/OR, stay exactly as they are. I'm only renaming calls.

The same edit has to go through zzacr, zzcd, zzcy and the other message classes that import the old helpers. zzcy also moves from KeyTable.nextInt to KeyTable.resolveHash. Once no file references RandomSource, RandomSource2, RandomSource3, PcgRandom or Seeds, those classes can be deleted, and a clean compile will confirm nothing still points at them. The codec's old method names should be removed at the same time, so stragglers fail loudly instead of lingering.

A test should exercise the dynamic-method entry point of each affected message class for every method id. It should assert the same outcomes as before: the new-instance case still returns a fresh zzacp, the message-info case still reaches zzaB with the default instance and object array, and unknown ids still fall through the chain the same way. A small unit test should also show that SeedHolder.getSeedInt is stable across repeated calls, since dispatch depends on that.